The grade calculation code that handles recovery evaluations is hard to trust. Its local variable names, comments and Javadoc describe the replaced-to-replacement map backwards, so anyone reading it comes away with the wrong idea of which evaluation is kept. The criterion type checks also compare against a bare 0, with nothing saying what that type means. I want the names and documentation to say what the map really holds and what the rule really does, with the criterion type referred to by a meaningful name. The computed grades must not change at all.

In both the per-criterion loop and `computeWeightedAverage`, the code iterates `recupOf` and binds the key to a variable called the replacement and the value to one called the original. The condition then checks whether the value has grades and whether it is either absent from `mayorRecup` or graded strictly higher than the key. If so, it removes the key from the set being averaged. Otherwise it removes the value. The Javadoc says the same thing: `recupOf` maps a replacement to the replaced evaluation, and `mayorRecup` holds replaced ids.

That reading doesn't fit the semantics. The code keeps whichever side has grades and wins, and that side is the value. The worked example in the comment (original 4, recovery 6, higher wins gives the recovery) works if the value is the recovery, but it also works if the value is the original, since the else branch then removes the original. So the map is probably keyed by the replaced evaluation and points at its replacement, and `mayorRecup` probably holds replacement ids. Before I commit to that wording, I still need to check where `recupOf` and `mayorRecup` are populated, so the new names describe the real data and not just a consistent story.

The fix I want is purely naming. I swap which local gets the key and which gets the value, rewrite the comment and Javadoc to say the recovery is kept when it has grades and either isn't "higher wins" or scored strictly higher, and correct the `@param` lines. I keep every expression in the same position. The condition still reads the value's count and grade and compares it against the key, the true branch still removes the key, and the else branch still removes the value. The other option would be to invert how the map is filled so the old names become true, but that touches callers and risks changing results. Renaming the locals keeps the behaviour identical and fixes only the reading.

I want to be precise about the edge cases, because the corrected comments now describe them explicitly. If the replacement has no grades (count 0, or `alumnGradedByEvaluacionId` false), the original is kept. Under "higher wins", the comparison is strict, so a tie keeps the original, not the recovery. Without "higher wins", a graded recovery always replaces the original, even if its score is lower. None of this changes. The documentation just states it correctly now.

Separately, the `getTipo() == 0` checks in the final-grade accumulation and in both averaging helpers become comparisons against a named `Criterio` constant for the normal, weighted type. The exporter's `== 1` check gets the same treatment, and so does its 100-character description limit. Those constants have to exist in `Criterio` and `Asignatura` with exactly the old values, 0, 1 and 100, or weighting, rescaling and export would silently change. I'll confirm that. The rescaling branch and its divide-by-zero remark when a criterion base is 0 stay as they are.

A test should pin the recovery rule through both code paths: recovery graded and not higher-wins, recovery graded higher under higher-wins, equal grades under higher-wins, and a recovery with no grades. In each case it should check which evaluation contributes and that the weighted average, rounded to 2 decimals, matches what it was before. It should also cover a normal criterion being weighted by percentage (8 at weight 25 adds 2) while another type adds its raw sum, so the named constant is shown to match 0.